The probe blob fetch in the testing helper no longer compiles. It passes the target peer to `bw.iroh.downloadBlob` as a plain string, but the download API now expects a typed node identifier. The probe needs to build again and keep fetching from the intended peer.

`fetchProbeBlob` takes the peer as a raw `target: String` and passes it straight to `bw.iroh.downloadBlob`, next to `BlobHash(hash!!)`. The hash is already wrapped in its own type. The peer is probably now expected as a `NodeId` in the download signature, so the string argument no longer type-checks. The smallest fix is to wrap `target` in `NodeId(target)` at the call site and import `com.velvavo.bailiwick.storage.NodeId`.

I could change the helper's parameter to `NodeId` instead. But then every caller would need updating, and the function also uses `target` elsewhere, so I'll keep it a string and convert only at the call. The conversion sits inside the existing try, so if building `NodeId` from a bad string throws, that lands in `dlError` and the timing line is still logged, just like a null hash. I still need to check whether `NodeId` validates its input. A test should confirm that a malformed target and a null hash both end up as a recorded error, not a crash.